In the login request, the stored registration id goes out as the DeviceToken property, yet the local variable that holds it is named firebaseAddress. That name suggests an address, not a token. Readers can mistake what is sent. The variable should say what the value is.

Right now the login task reads "regId" from the "ah_firebase" shared preferences, with an empty string as the default. It keeps the value in a local called firebaseAddress and passes it as the "DeviceToken" property beside LoginId, IMEINo, Password and IPAddress. The value is a push-registration token, not an address, and the name sits next to ipAddress, where it reads like a network address. I'm renaming it to deviceToken so it matches the property it fills. This is part of a wider naming cleanup that gives other activities' vague locals names like request, envelope, paymentType and userId.

I'm renaming rather than inlining the preferences read into addProperty. That keeps the local-then-addProperty pattern the rest of the method uses. Behaviour stays the same: same preference key, same default, same property name. So nothing beyond the rename has to change here. A test only needs to check that the login request still carries DeviceToken equal to the stored regId, and an empty string when none is stored.